The trade account list screen no longer compiles against the current shared UI and login code. The delete-failure callback has to accept a message that may be absent, and reading the chat uid has to match how the login helper is exposed now. Until this is fixed, the module cannot be built.

Two points in TradeAccountListActivity no longer line up with the code they call. p2vDeleteFailAlert declares a non-null String, but the contract it overrides probably passes a nullable message now. onClickItem reads LoginUtil.uiaMode as a Kotlin property, while other callers in the project go through LoginUtil.getUiaMode(). The nearby edits point the same way: renamed fields, a ReturnModel with no generics, and non-null callback types. These are all adjustments to match current shared APIs, not changes in behaviour.

I'm changing the override's parameter to String? instead of forcing a value at the call site. BlsAlertDialog.setMsg probably accepts null, but I still need to confirm that, and whether a null message shows an empty dialog. In onClickItem I'm switching to getUiaMode() and keeping the `?: return` guard, so taps without a logged-in fxchat uid, or without an account number, still do nothing. A test should cover a null delete-failure message and a tap made while logged out.